The room welcome views (user, noble and car) attach animation listeners through a dialogplus class named only `a`, which tells a reader nothing about its purpose. Give that listener base class a clear, descriptive name so the welcome-view code reads plainly and stays maintainable. Behaviour must stay exactly the same.

Right now AvRoomUserWelcomeView imports com.orhanobut.dialogplus.a and passes an anonymous subclass of `a` to bgAnimation.setAnimationListener. That subclass overrides onAnimationEnd and calls super first. So `a` is probably a no-op adapter for Animation.AnimationListener, but the single-letter name hides this. AvRoomNobleWelcomeView and CarWelcomeView follow the same pattern. The fix is to rename the class inside the dialogplus package to SimpleAnimationListener and update every caller. I would rather do that than have these views implement AnimationListener directly, because that would force empty onAnimationStart and onAnimationRepeat stubs in each one.

Besides the three views, the dialogplus class itself has to be renamed. Other places that reference `a`, probably inside dialogplus too, need a search so nothing is left pointing at the old name. The super.onAnimationEnd calls should keep compiling, which means the renamed class has to keep an overridable onAnimationEnd. A build is the real check here. Beyond that, a test only needs to confirm that the welcome animations still reach their end handlers.